The team collaboration page for a container lets me grant browse, modify and add/remove rights, but not the right to customize the subscriber pages. A tick for customizing is not stored, and the box does not come back checked. Teammates who should customize a shared dataset therefore cannot be given that right, even though it can already be set as a default for new datasets.

When ContainerCollaborationAction loads a container's team, it reads each stored row's right through ListContainerCollaboration.Right.valueOf and sets the matching checkbox on the form. When it saves, it inserts MODIFY or ADD_REMOVE for a row if the user is admin or the box is ticked. Now that Right gains CUSTOMIZE, which includes only itself, this action has no case for it on load and never inserts it on save. So a ticked customize box is dropped, and a stored CUSTOMIZE right is never shown.

I'll add a CUSTOMIZE case in the load switch that calls form.setCustomize, and a matching insert guarded by admin or form.getCustomize(i). This follows how the other rights are handled. CUSTOMIZE is not part of the browse/modify/add-remove chain, so it must be stored on its own row. The test should post customize together with modify and browse, then assert that CUSTOMIZE and MODIFY are held but ADD_REMOVE is not. It should also check that the page renders the customize box as checked.